On Android 7 and later, tapping the camera option on the "my info" screen to take a new avatar photo crashes or fails. The camera app is handed a plain file path for hand.jpg in external storage, and the system rejects that. Users on current devices need to be able to take a profile photo with the system camera, and older devices must keep working as they do today.

Right now MyInfoActivity launches MediaStore.ACTION_IMAGE_CAPTURE and passes Uri.fromFile of hand.jpg at the external storage root as EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N), handing a file:// Uri to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content Uri from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". On lower versions I keep Uri.fromFile so nothing changes there. The same code is being changed in the other camera and file-open screens, so I follow their form. The file path stays the same, so the code in onActivityResult that reads hand.jpg should probably still work. It still needs a check that the provider is declared in the manifest with the matching authority and an "external" root that covers the storage root.

A test should check that on N and above the EXTRA_OUTPUT Uri has the .fileprovider authority and resolves to hand.jpg in external storage. The test harness now maps such Uris back to files and clears FileProvider's root cache between tests.